In the notification listener test class, the Javadoc comment that describes tapping the window at a character offset sits on top of the `slot` helper, directly above that helper's own comment, instead of on `tap`. Anyone reading the helpers gets misleading documentation. Each comment should document the method it actually describes.

Right now two Javadoc comments are stacked above `slot`. The first says it taps the window at the start of the character at an offset of the view's text, as a finger does. The second says it returns the display's Notification slot. Only the second fits `slot`, which finds the `FadingTextView` tagged "TextView" inside the `ViewSwitcher` with id `textView`. Meanwhile `tap(Activity, FadingTextView, int)` has no comment, even though it is the method the first comment describes: it reads the view's location in the window and taps there. The comment probably ended up in the wrong place when `slot` and its neighbour were inserted above `tap`.

The fix is to move the tap comment so it sits directly above `tap` and leave `slot` with only its own comment. I keep the wording exactly as it is, so no behaviour changes. Since this only touches documentation, no new test is needed. The existing tests should still compile and pass unchanged.